The trainings screen has drifted from the rest of the app. When a player watches the "plan_training" video, planning the pending trainings should happen once, for free, through the shared video-result handling, not through a second path owned by this screen. Tapping an inner notification here should behave the same as on the dashboard. The trainings fetched for the team should be parsed from what the server actually returned. This keeps planning costs correct and notification behaviour consistent across screens.

Today `startOrLoadVideo` shows the planner spinner and hands `onVideoRequestListener.startOrLoadVideo` two callbacks. A failure or cancel runs `stopPlannerProgress`. A watched video runs `planPendingTrainings` with the callback's flag. Planning after a watched video is meant to be free and to be done by `manageVideoResponseStatus`, so the fragment's own callback is probably a second, competing path. I pass `null` as the success callback and update the comment. The spinner still stops on failure or cancel. Whether a `null` success callback is accepted, and whether the spinner is cleared after a successful free plan, both still need a look.

The inner-notification stream subscribes to `trainingsViewModel::navigateToNotification`. The dashboard is moving to `onInnerNotificationCallToAction`, so the trainings view model should expose and use that same name, and I subscribe the fragment to it. Any other callers of the old name need updating too.

`getMyTrainings` calls `TrainingsManager.onTrainingsReceived()` in `doOnNext` and ignores the emitted value. I switch to `TrainingsManager::parseTrainings`, so the manager works from the data that was actually received instead of state it fetched or cached elsewhere. That method has to accept whatever `getMyTrainings` emits. The `ScoreboardTrainingView` import is unused and goes.

Tests should pin down three things. A watched video plans pending trainings exactly once and with no charge. A cancelled video only stops the spinner. A notification tap reaches `onInnerNotificationCallToAction` with the popup bundle.